The MVP contracts in this app are inconsistent. The call that wires a view to its presenter has a name that does not match how the view interfaces declare and implement it. The note-pad screen also reports failures through a generic message call rather than a dedicated error path. Examples of such failures are authorization errors, timeouts, invalid user, manufacturer or device, expired use permission, and "end recording first". I want the wiring to compile cleanly against the shared contracts, and I want every failure on this screen to reach the user as an error alert.

Right now the NotePadPresenter constructor sets up the context, sets ButtonLabels.status to 102, calls initialize(), and then hands itself over through presenter.attachView(this). The view implementations already declare setPresenter(...), for example VoiceWriteListFrag, MainActivity and PurchaseActivity. So the BasePresenter method gets renamed to setPresenter, and every presenter implementation has to call that name: this class, HistoryPresenterImpl, BindPresenterImpl, ConnectPresenterImpl, TranslatePresenter, TranslatePresenterImpl and PlainPresenterImpl. A bridging alias would be the other option, but it would only keep two names around for one job.

In this class the status switch after SpeechTranslator.getStatusCode() sends codes -1, 999, 1007, 1008, 1009 and 1010 to view.showMessage and then returns. The refresh handler does the same when recording is still true. I want all of these to go through view.showError. The views are getting a showError that posts to the UI thread and opens an alert dialog via CommonUtil, so callers here do not need to worry about threads. The existing showError override copies msg to the clipboard and then shows copy_success through the view. I'm routing that through the same call so the view contract stays uniform. It does mean a success note appears in an alert, and that is worth a second look.

The view-side interface probably also gains a start() lifecycle hook, since HistoryPresenterImpl needs one as well. This presenter has no startup work for it yet, so an empty override is enough. After that I still need to check that every remaining showMessage call site and every attachView reference is gone across the project. A test should pin down three things: construction registers the presenter with the view exactly once, each listed status code produces one error call with the matching string and no audio focus request, and code 1006 falls through without an error.